The Russian-locale theme wrapper reads the configuration composition local through an opaque static field named `a` and binds the override with an equally opaque `a(...)` call. A reader cannot tell what is being read or provided. I want it written against the readable accessors, with behaviour unchanged, so the locale override is easy to follow and check.

Right now `ThemeContent` takes `AndroidCompositionLocals_androidKt.a` into a local typed `P.x_2`, then reads the current `Configuration` with `$composer.k`. It copies that object, sets the locale to Russian ("ru", "RU"), and passes `localConfiguration.a(configuration)` to `P.d_2.a` for the nested content with id 1. Nothing is broken, but `a` and `a(...)` hide the fact that this is the local configuration and a provides call. Other composables are being moved from `.a` and `.b` to `getLocalConfiguration()` and `getLocalContext()`, and this spot should follow them.

So I will type the local as `ProvidableCompositionLocal`, fetch it through `getLocalConfiguration()`, and bind it with `provides(configuration)`. These are probably the same object and method under names that say what they are. I leave the copy-then-setLocale step alone, because it keeps the shared `Configuration` from being changed. I also leave the `P.d_2.a` call, its key and flags as they are. A test should confirm that the nested field sees the ru_RU locale while the outer configuration keeps its original locale.